The array field on CharSpan that holds a font set's per-variant glyph data is called `segments`. Everything that reads it treats the entries as variants. The parser builds a local named `variant` for each entry. The lookup that picks an entry by kind is `findVariant`, and it falls back to kind -1. The field name makes a reader think the entries split up the character range, which they do not. I want the field renamed so it says what it holds, and every reader and writer updated to match. Behaviour must not change.

Right now CharSpan has a public `segments` array of ChannelState. EventDispatcher fills it from the stream. It reads a short count, and for each entry it reads a `kind`, then a slots array of GlyphStrip. In FontManager, the code that registers a font set walks every slot, turns its `imageData` into `masks`, and clears `imageData` even if masking runs out of memory. It then looks for an existing set of the same kind where `sameSpan` matches, and appends the new ChannelState definitions onto that set's array. `findVariant` scans the array for a matching `kind` and falls back to -1 once. Each entry is a variant keyed by kind. None of them is a sub-range of start/length, and the `sameSpan` comment already says this field is ignored in the range comparison. The name `segments` is simply misleading.

I'll rename the field to `variants`. That matches the vocabulary the code already uses, in `findVariant` and the parser's local `variant`. The alternative would be to keep the field and add comments, but every call site would still read `segments[s].slots[k]`, so the confusion would stay. The field is public, so every access has to move together. That means the CharSpan declaration and its `sameSpan` Javadoc, the allocation and stores in EventDispatcher, and the mask loop, merge branch and `findVariant` in FontManager. I'll also rename the loop's local array to `variants` for consistency. The merge locals `newDynUiData` and `existingDynUiData` can stay, since they are only local names. I still need to search the project for any other `.segments` access, because a missed one would fail to compile rather than misbehave quietly.

Nothing about the logic changes. The null checks, the out-of-memory handling, the one-step -1 fallback and the array concatenation all stay as they are. A test should parse a span with several variants, register it twice so the merge path runs, and then check three things: masks are built, `imageData` is null, and `findVariant` returns the exact kind or falls back to -1.